The "Upload log" button on the About Us screen sends the app's log files, but those files hold almost nothing. The app logs everything through Logger, and Logger only goes to Logcat. The files get only what is written to the file writer directly, and only once something flushes it. A user who reports a problem and taps "Upload log" therefore sends files without the app's actual log lines. Every line the app logs should also end up in the files the upload sends, so uploaded logs are useful for diagnosing issues.

Today Logger is a thin layer over android.util.Log. Each of v, d, i, w and e calls the matching Log method, and nothing reaches LogFileWriter. LogFileWriter keeps lines in an in-memory PENDING list and appends them to the day's file (log dir/yyyyMMdd.log) only when flush is called. So the files that LogFileProvider hands to the upload contain only lines someone wrote to LogFileWriter directly and then flushed. The existing test in AboutUsActivityTest does exactly that: it calls init, write and flush by hand, then checks that a file was uploaded with non-empty content. It never proves that real app logging gets there.

The fix belongs in Logger. I want a single private log(priority, tag, msg, throwable) that both prints to Logcat via Log.println and passes the same line to LogFileWriter.write, with the stack trace appended when there is a throwable. That way every public overload goes through one path. The other option is to make each call site in the app write to both places, which would duplicate work and miss some calls.

A second issue is that buffered lines never reach disk unless someone flushes, and the upload looks for files that exist. I'll have write flush when the buffer reaches BUFFERED_LINES (100), or when today's file doesn't exist yet, but only after init has set dir. That way the day's first line creates the file and the upload can find it.

There is also a recursion edge case. flush currently reports IOException through Logger.e, which would now feed back into LogFileWriter.write, which could call flush again. That call has to go straight to Log.e.

In the test, "upload succeeded" can no longer mean "no log files remain". Logging keeps going during the upload, so new lines can create a fresh file after the sent one is deleted. The wait condition should instead check that no file on disk still contains the test's line. The test should log through Logger.i rather than LogFileWriter, base64-decode the uploaded content, and assert that it contains "Test: the plug went offline". That covers the whole path from a Logger call to the uploaded bytes. The dropped explicit init call implies the app probably initialises LogFileWriter at startup, which is worth checking. The second test's wait condition needs the same change.